Several method names on the pile and game classes say nothing about what they do, which makes the layout and auto-move code in every solitaire game hard to read. `onTick` sets how much vertical room a pile has. `setSlotY` sets a right-hand x bound. `onSelected` sets how many dealt cards show. `moveListener` runs card animations. Rename them to say what they do, with no change in behaviour.

In each game but Castle3, which sets it in a separate loop, the layout code calls `piles[i].onTick(tableHeight)` right after `setOrigin`. The value passed is clearly the height the pile may spread into. It is not a per-frame tick. Then `setSlotY(width)` is called on the rightmost pile of a row, paired with `resetSlotX()` on the leftmost. So it bounds the right edge, not a y. `onSelected(1)` or `onSelected(3)` on the deal-to pile follows the draw-one or draw-three choice, so it is a visible-card count. The `moveListener.moveCard(card, pile)` calls in the auto-move loops start the card animation. I rename these to `setRoom`, `setSlotRight`, `setVisibleCount` and `animator`. I keep the signatures and arguments exactly as they are, so the call sites only change the name. The order of `history.push` against the animation call also stays as each game has it now.

The renames have to be made in every place at once, or the build breaks. That means the pile class itself, the `moveListener` field in `SolitaireGame`, `DealGame` and every subclass: TwelveColumn, TenColumn, TwoDeck, Yukon, Yukon3, Scorpion, SimpleSimon and Castle3. Other files may still use the old names and need a search. I am not adding deprecated aliases, because that would keep the misleading names alive. No logic changes, so existing behaviour tests should pass unchanged. A quick check that the deal-to pile still shows 1 or 3 cards and that auto-moves still animate is enough.